Several database actions on the actions screen crash when tapped. Each one runs a single-placeholder statement (a SELECT or DELETE filtered by `name = ?`) but passes two values to bind. The extra value is never used. Android rejects a statement that gets more bind arguments than it has placeholders, so the click fails instead of running the query.

The statements should receive exactly the arguments they declare and run normally. The first value is the intended name and should stay as it is. The same mistake appears in other activities and should be fixed across the app.

In this activity, several click handlers open a throwaway SQLiteOpenHelper, get a writable database, and call execSQL. Each call passes a statement built with String.format, in the form "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?", together with a String array of two values. Each statement has exactly one `?`, so the second value has nothing to bind to. One handler even has a comment saying the second array element has no placeholder in this statement. That tells me the mismatch was noticed but the code was left in place.

The cause is the count mismatch. As far as I know, Android's SQLite layer checks bind arguments against the compiled statement's parameter count. It throws an IllegalArgumentException when there are more arguments than parameters, and it does this before executing anything. So these handlers probably never reach the query. The exception also escapes the try, because that try has only a finally that closes the database and the helper. The finally still releases the resources, but the click fails. The code after the try never runs, including the scale animations, the string work, the file checks and the intent launches that follow in some handlers.

There are two ways to fix this. I could add a second placeholder to each statement, or I could drop the surplus argument. I'm dropping the argument. Each statement filters on a single `name` column, and nothing suggests a second condition was meant. The first array element is clearly the value the WHERE clause is meant to match. Adding a second condition would change what rows a DELETE removes. Trimming the array keeps the meaning of each statement and makes it valid. I'm leaving the table names, the first values and the surrounding open/close structure exactly as they are. I'm also updating the comment above the one DELETE that talked about the extra element, so it simply says the statement deletes rows with the matched name.

On edge cases, a DELETE that matches no rows is still not an error, as one of the existing comments notes. So the trimmed calls should complete quietly on a fresh database. There is one thing I'm not verifying in this pass: whether each table the statements name is actually created by the helper's onCreate. If it isn't, a "no such table" error would still surface, and that needs a separate look. The same goes for the SELECT statements run through execSQL; how they behave beyond the argument count still needs checking.

The same pattern exists in other activities, including ButtonHubActivity2, MenuActivity, DatabaseDemoActivity2 and QdrkljchlaoboqmqnivoefActivity, so those get the same one-element fix. In DatabaseDemoActivity2 the unused extraArg local stays declared but is no longer passed. I'll grep the whole project for execSQL calls that pass a String array and count the `?` marks against the array length, so none are missed. This file also gains an import from the com.garvolix.cncjdiwp storage package. Its use lies outside these handlers, so I still need to confirm it is actually referenced and that the build stays clean.

For tests, an instrumented test should drive each affected click handler and assert that no IllegalArgumentException is thrown. It should also check that the code after the database block runs, for example that the expected activity intent is issued where one is launched. A lint-style check would be a useful guard against regressions: for every execSQL call with a literal statement and a literal argument array, assert that the placeholder count equals the array length.